The message preview card in the conversation rich-media screen is still built on the conversation module's own theme, avatar helper, text button and click modifiers. Its model fields (title, description, iconUrl, imageUrl, domain) no longer match the preview model used by the rest of the feature. The card should use the shared Dialtone design system, like the channel invite card next to it, and read the model's current fields. It should look and behave the same as before: clamped text, the show more/less toggle, an optional image and the link footer.

Today MessagePreview gets its theme, avatar helper, text button and click modifiers from the conversation module. The row uses that module's combinedClickable with a ripple. The left accent bar takes ConversationTheme's semantic accent colour. The avatar comes from rememberAvatarModel, and both the name and the description are styled with ConversationTheme typography and text colours. The expand toggle is the module's TextButton with an explicit body.regular style. The data comes from MessagePreviewModel as title, description, iconUrl, imageUrl and domain. The neighbouring ChannelInvite card is moving to dialtoneCombinedClickable, `styleInfo` on DialtoneAvatar and the divider.primary accent colour, so this card is now the one that doesn't match. Its model fields also probably no longer exist under the old names.

I'll keep the structure as it is and only change where each piece comes from. Clicks go through dialtoneCombinedClickable with rememberDialtoneRipple(true), and the long-click and click callbacks stay the same. The accent bar takes DialtoneTheme.colors.components.divider.primary, the colour ChannelInvite uses, so the two cards look alike. Text colour moves to semantic.text.primary, and the typography maps one to one onto DialtoneTheme body.bold and body.regular. I'm not keeping a local wrapper that imitates the old API. That would leave two ways to style the same card, and the sibling card has already dropped that path.

The avatar needs some thought. The old call passed model.title as both the identity and the display name, so two senders with the same name probably got the same generated avatar. rememberDialtoneAvatarType takes a separate key, so I pass model.key, model.displayName and model.avatarUrl. This matches how ChannelInvite builds its avatars from userKey, displayName and imageUrl. The size moves from AvatarStyle.EXTRA_SMALL to AvatarStyle.XSmall under the `styleInfo` parameter name.

DialtoneTextButton doesn't take a typography style the way the old TextButton did. It takes a colour and a size, so I use the defaultClear button colour and DialtoneItemStyle.Small. That should be close to the old inline look, but it still needs a visual check. The toggle's behaviour must not change. The label follows `overflowing`, not `isExpanded`, maxLines switches between 5 and Int.MAX_VALUE, and `overflowing` is still set from hasVisualOverflow in onTextLayout.

The null handling also has to survive the field renames. The description is now model.text. When it is null or empty, the text, its spacer and the toggle are all skipped, and the existing comment about leaving no gap still applies. The image block reads model.mmsUrl, and when that is null neither the image nor its spacer appears, so the comment should name mmsUrl. The footer gets model.footerDetails where it used to get domain. I need to check that MessageLinkFooter's parameter type accepts that value and doesn't expect a plain domain string. Whatever builds MessagePreviewModel also needs a look to confirm it fills key, displayName, text, avatarUrl, mmsUrl and footerDetails. Other users of the old conversation components should be looked at before anything is removed.

Tests or screenshot checks should cover these cases. Display name and text both render in the primary text colour. Text longer than five lines is clamped, shows "show more", and switches to "show less" when expanded. An empty or null text leaves no toggle and no gap. The image frame appears only when mmsUrl is non-null. The footer renders with footerDetails. A long-click still reaches onItemLongClick. An avatar test should confirm it is keyed on model.key and not on the display name.